In the home screen code, the local variable that holds the newest metric datetime for the header subtitle is called `pdArr`. The name reads like an array and does not say what the variable holds. Anyone reading how the pedestrian and checkout scopes feed the "last updated" subtitle has to work out its meaning from the surrounding comment. The variable should have a name that says what it is. Behaviour must stay exactly the same, and the code should simply be easier to follow and maintain.

At present the fragment declares `pdArr` as an empty string before it loops over `mProperty.getScopes()`. The pedestrian scope takes the last element of `getTotalMetrics()` and always writes that element's datetime into the variable. The checkout scope writes the datetime of the first space's first `DeltaMetric` only when the variable is still empty. After the loop, the value is cut to at most 20 characters and trimmed. If the result is not empty it goes to `viewModel.getLastUpdateDate` for the header subtitle. The variable holds a single string, not an array, and the comment above it already calls it the newest datetime. So the name is the only thing at odds with its purpose.

I am renaming it to `latestDatetime` and changing every reference: the declaration, the pedestrian assignment, the checkout check-and-fill, and the substring step. This is the smallest change that fixes readability. Pulling the subtitle logic into a helper method would also touch control flow inside the try blocks, which is more than this cleanup needs. The variable is local, so no other code depends on its name. The same unclear-naming pass also applies to parameters and locals in the trends, home-details and placeholder fragments, and those renames are handled in the same way.

The edge cases to watch are the ones the logic already has. Pedestrian wins whatever order the scopes come in. An empty string leaves the subtitle unchanged. The `Math.min(20, ...)` bound keeps short strings from throwing. None of these may change. Any test should check that the subtitle matches the pedestrian datetime when both scopes have data, that it falls back to the checkout datetime otherwise, and that it stays unset when neither scope gives a datetime.